Several test classes each carry their own recursive helper that walks a view tree to find a matching view. LsAdTest has a private copy that duplicates the one DailyScreenTest already has. The tests should share a single tree-search helper, so a fix or tweak to the search lands in one place and the copies cannot drift apart.

LsAdTest has a private static find(View, Predicate<View>). It tests the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. DailyScreenTest already has the same method, but it is protected, so LsAdTest in com.ls.game cannot reach it. My plan is to make DailyScreenTest.find public and statically import it here. Then findAd and the other callers keep calling find unchanged. The private copy goes, and so do the ViewGroup and Predicate imports that only it used. I could put the helper in a new shared utility class, but DailyScreenTest already holds a working public-ready copy, so reusing it is less churn.

Elsewhere, CoinHomeActivityTest's text-based find should delegate to the shared helper with a TextView, text and isShown predicate. The match order has to stay the same: self first, then children in index order. No new test is needed; the existing ad tests should pass unchanged, and that shows the lookup behaves as before.